The frame-rate picker's check icon for the selected row is drawn through a different icon call than the one the other settings pickers (display mode, scale) now use. It should draw through the same shared icon routine so all pickers behave and build consistently.

When `frameRate == frameRate2`, `FrameRateSelectedIndicator` opens replaceable group -779478640 and draws `FilledIcons.INSTANCE.getCheckCircle(composer, 6)` through `IconKt.Icon`, with arguments null, null, 0L, composer, 48, 12. Otherwise it opens a separate group. The sibling indicators, `DisplayModeSelectedIndicator` and `SelectedIndicator`, are moving to `rt5.d` with exactly that argument list. The name `rt5.d` is unclear, but it is the common icon entry point. This row should not be the one place still calling `IconKt.Icon`, which probably stops resolving once the icon calls are consolidated.

I only swap the callee and keep the group keys, the else branch and the flags (48, 12) unchanged, so composition slot positions stay the same. I also add the `kotlin.Unit` import to match the other indicators. A test should check that only the row matching the selected rate shows the check circle, and that toggling the selection moves it cleanly.